The parts-query activities and fragments send requests with raw numeric request codes such as 106, 298, 203, 204, 205, 206 and 209. They then match responses against the same bare numbers in onSuccess. Nothing ties a request to its handler except a copied integer, so a typo, or two screens that disagree, makes a response vanish silently. Readers also can't tell what 298 means without tracing it back. The codes should be referenced by name from one shared place, so that sender and handler agree by construction and the routing reads clearly.

Right now the parts-query screen builds each BaseAsyncTask with a literal integer. loadLb() passes 106, peijianClass() passes 298, and the sort-order request that runs without a network check passes 203. onSuccess switches on model.getInfCode() with case 106 and case 298. Any other code falls through and is ignored, and the Javadoc says so. CarTypeElectActivity does the same with 106, 204 and 205. QueryResultActivity uses 206, 106 and 209 in an if/else chain, and FixIngFragment uses 206. The same 106 banner code shows up in at least three places.

The need is maintainability, not a behavioural bug I can point to. The code's own comments show the fragility. FixIngFragment warns that 206 "must match the case handled in onSuccess, or the response is ignored". The routing contract lives only in duplicated literals. If I change one side, the other side won't fail to compile. The response just disappears.

The project already has a finals package (OtherFinals is imported in QueryResultActivity), so the natural home is a companion class there, InterfaceFinals. It will hold named int constants: LOAD_LB, PEIJIAN_CLASS, PARTS_DATA, SEARCH_CARSTYLE2, GET_VERSIONYEAR, GET_RESULTDATA, REVISED. I considered an enum instead. But BaseAsyncTask takes an int and getInfCode() returns one, and switch-case labels need compile-time constants. So these must be static final ints with constant initialisers, not values computed at runtime. Otherwise the case labels won't compile. Per-activity private constants would just re-duplicate the values, and the point is one shared definition.

The key edge case is that each constant's value must equal the literal it replaces: LOAD_LB is 106, PEIJIAN_CLASS 298, PARTS_DATA 203, and so on. The server or BaseAsyncTask probably keys behaviour, such as which URL to hit, off this code. Changing a value would redirect requests, not merely rename them. I also have to make sure no two names collide on the same value, or two switch cases become duplicates. In this activity, the PARTS_DATA request has no matching case in onSuccess, and that stays as it is. I'm only renaming.

Beyond this activity, CarTypeElectActivity, QueryResultActivity and FixIngFragment all need the import and their literals swapped. Comments and Javadoc that cite bare numbers such as "code 205" or "request code 106" should name the constant instead, so the docs don't drift. BaseAsyncTask itself, and anywhere it maps codes to endpoints, still needs a look. If it switches on the same numbers internally, it should use the constants too. Other callers elsewhere in the app probably use these literals as well.

For tests, the valuable pin is that each constant equals its historical numeric value, so a refactor can't silently renumber a request. A second check is that the constants are pairwise distinct. Behaviourally, feeding onSuccess a BaseModel with infCode LOAD_LB should populate the banner list, and PEIJIAN_CLASS should replace classObjs, exactly as the bare 106 and 298 did before.